The layout printer does not build against the project's current libraries and data layer. Its PDF export, formula evaluation and map-coordinate printing are written against classes with unclear, unusable names. Several data-store calls use method names the store no longer offers. PDF sharing and viewing pass a FileProvider authority that belongs to another app, so opening or sending the PDF fails. Printing should build again and keep working as before: layouts, lookups, images, ZPL labels and shared or opened PDFs. A layout whose region is "PDF" should also be recognised as a PDF sheet.

Right now the printer mixes working Android code with references that can't be resolved. The PDF branch creates its document, writer, CSS resolver, pipelines and parser through classes such as c.c.b.j_2, q3 and c.c.c.a.o.f.a_2, and calls single-letter methods like a(), g0() and n(). Calculated fields use h.a.a.b_2 with calc.a().a(). The first coordinate of a map line or polygon is cast to k.e.j.c_2 and read through g() and h(). None of these names mean anything to the compiler or to a reader. I'll map each one onto the real library API it stands for. For PDF that is iText's Document, Rectangle, PdfWriter.getInstance, XMLWorkerHelper's default CSS resolver, HtmlPipelineContext with the HTML tag factory, and the PdfWriterPipeline, HtmlPipeline, CssResolverPipeline, XMLWorker and XMLParser chain. For expressions it is exp4j's ExpressionBuilder with build().evaluate(). For map points it is osmdroid's GeoPoint.

The data store calls are the second cause. findLayouts, findDomainValueMatch, getLookupValue, getMultiSelectValue, getLayoutItems, getDataSetItemsByKey and loadAttachment all need to become their current names: getPrintLayouts, getDomainValue, getDomainDisplayValue, getDomainDisplayValues, getPrintLayoutItems, getDataSetItemsByRecordId and getAttachment. I'm keeping the arguments exactly as they are, so grouping, priority groups and attachment lookup by tag or by name should behave the same. I still need to confirm that each renamed method returns the same shape. The casts to ArrayList in particular depend on that.

Some smaller pieces also can't be resolved. The shared Utils helpers offer GeometryType2 and scaleBitmap but have no bitmap-to-ZPL encoder. So the three ZPL image spots will call a dedicated graphic encoder from the printer support package, with the same false flag as before. The map field's geometry kind is read through getDescription() rather than getGeometryType(), which I take to be where the attribute definition probably keeps it now. That still needs a look. The string expression fallback goes to the formula evaluator's evaluateExpression.

The FileProvider authority is a real runtime bug, not just a build problem. The code's own comment says getUriForFile throws when the authority doesn't match the manifest. "com.example.fieldapp.provider" doesn't fit this app, whose classes live under com.welvavex.urbanforestry. Both the share path and the view path switch to "com.welvavex.urbanforestry.provider". I should check the manifest declares exactly that.

Alongside the ZPL check on the layout region, I'm adding a pdfMode flag set when the region equals "PDF", ignoring case. The field has to be declared, and the place that writes the sheet has to read it. That wiring still needs checking.

There are a few edge cases. GeoPoint exposes latitudeE6 and longitudeE6 as integers. Dividing by 1E6 gives doubles at six decimals, so line and polygon labels may show slightly less precision than before. A point, or a blank or null geometry kind, still prints latitude and longitude directly. The calculated value keeps toPlainString, and an exp4j failure still lands in the existing catch. A test should cover several things:
- an expression like 10000000 printing without scientific notation
- line and polygon labels using the first coordinate
- a lookup with data set id -1 being treated as a key code
- a ZPL label with an image containing the ^LH/^FO prefix followed by encoded graphic data
- a PDF rendering from simple HTML with a file URI from the correct authority
- a "PDF" region setting pdfMode while "ZPL" still sets zplMode